The title-bar setter on the shared live-activity base class is called `setTitle2`. That name says nothing about what it does, and it sits oddly next to Android's own `setTitle`. Every live screen calls it or overrides it: web pages, course lists, homework, the robot chat, the device check controller and others. Anyone reading those calls has to look up what the "2" means. The method should get a descriptive name that says it writes the text shown in the custom title bar. Behaviour must not change: every title, including the static or intent-supplied override titles, has to show exactly as it does today.

In this activity the title bar is set from many places. These include the page-finished path for both error and success, page start, the reload path before loading, the no-network path, and the point where the navigation bar becomes visible with `pageTitle`. Each call goes through `setTitle2`. The activity also overrides `setTitle2`. The override calls `adjustTitleBarWidth()` and then passes `staticTitle` to the base method when it is non-empty. Otherwise it passes the given title. The base method looks up `R.id.title_name` in `titleBar` and sets its text. So `staticTitle` wins twice: once at the call sites and once inside the override. I keep both checks as they are, because this is only a rename.

The trouble is only the name. `setTitle2` suggests a second version of Android's `setTitle`, when it really writes a `TextView` in a custom bar. I am renaming it to `setTitleBarText`, which says what it does. I thought about overloading or reusing `setTitle`. I don't want that: `Activity.setTitle` takes a `CharSequence` and has framework behaviour of its own, and mixing the two would be confusing and could dispatch the wrong way. Keeping a deprecated `setTitle2` that forwards to the new method would also work. But subclasses override the method, and an override of only one name would quietly stop being called. A clean rename avoids that trap.

The overrides are where the risk is. Here, and in `LiveWebActivity`, the override has to be renamed together with the base method, and so does its `super.` call. If I miss one, the `@Override` annotation turns it into a compile error, which I want. If a subclass overrides without the annotation, a missed one would compile and silently drop the `staticTitle` or `pageTitle` preference. I need to look for that. `setTitleRes` in the base class routes through the same method and must move too. Every other caller needs the new name: `CourseDetailActivity`, `TeacherMsgDetailActivity`, `CourseActivity`, `HomeworkActivity`, `MyStudyTaskActivity`, `MyRobotChatActivity` (which extends `LiveWebActivity`), `TeacherFansActivity` and `DeviceCheckController`. The comment in `LiveWebActivity` that names the method needs updating as well. While I'm in the base class, I'm also giving the numbered fields `handler2` and `extras3` plain names (`mainHandler`, `extras`), with no change in behaviour. I also still need to search for callers in other modules or plugins that might call `setTitle2`, including by reflection.

Edge cases stay the same. A null `titleBar` is still a no-op. An empty `staticTitle` still falls through to the page title. The page-start check that ignores titles containing "http" or equal to "about:blank" is untouched.

A test should check three things. In this activity, a non-empty `staticTitle` overrides a page-reported title when it comes in through the overridden method. In `LiveWebActivity`, `pageTitle` wins over the callback title. And `setTitleRes` still fills the `title_name` view.